The dependency-injection factories in core, such as the one that builds CurrentActivityProvider from the Application, are written against the unclear StatisticView and InstanceSupplier types. They should use Dagger's standard factory and javax.inject provider contracts, so they plug into a Dagger component graph like every other binding.

CurrentActivityProvider_Factory implements StatisticView<CurrentActivityProvider>. It stores an InstanceSupplier<Application>, and both its constructor and its static create take that supplier. I don't know what those binding.* and supply.* types are meant to be. Sibling factories take the same shape, like ImageProvider_Factory, QuizAppBuildConfigProvider_Factory and the ApplicationModule factories. They line up with Dagger's Factory and javax.inject.Provider, and the module factories also use SectionView.checkProvided where Dagger uses Preconditions.checkNotNullFromProvides. The fix is to move onto those standard types. Adding an adapter that bridges the two type families would leave every factory tied to types nothing else in a Dagger graph understands.

In this file only the imports, the implemented interface and the type of the provider field, constructor parameter and create parameter change. The class name, the applicationProvider field name and the shape of the constructor and create stay the same. The rest of the class uses the field through get(), which Provider also offers, but it still needs a look. The same switch must land in every factory at once, including ViewModelFactory_Factory's generic Provider<VM>, and callers of create probably need checking. A test should pin down that create with a Provider<Application> returns a factory whose get builds a CurrentActivityProvider from that application.